Several map-screen behaviours are broken. Tapping where the tutorial button would sit, or where the flag-selection items would sit, triggers those hidden controls instead of selecting the province underneath. A touch gesture that throws an error can leave the view ignoring every later tap. In the route leg list, the second region's flag icon is decided from the wrong region. Calling setViewport with animate set runs the render loop on the caller's thread and blocks until rendering stops. The map should respond only to visible controls, recover from failed gestures, show correct icons and never hang its caller.

The touch handler in MapView checks each ChoiceItem to decide whether a tap hits it. Today the test accepts LEVEL_ALWAYS, any LEVEL_FLAG_SELECT item, or any level above modeMapShow, as long as the item is enabled. So flag-select items can be hit even when the flag selection is closed. The tutorial item can be hit whenever its level happens to be above modeMapShow, whether or not a tutorial is running. I want the hit test to follow the visibility rule. Flag-select items count only when modeFlagSelected equals ChoiceItem.FLAG_SELECT_OPEN. LEVEL_TUTORIAL counts only when tutorial is non-empty, and every other level keeps the level > modeMapShow comparison. The comment says this matches drawInfoPanel; I still need to check drawInfoPanel so the two rules really agree. I am not adding a separate visibility flag, because the draw code decides visibility from the same state.

Next is the gesture bookkeeping. The catch around the touch switch swallows exceptions silently. If an exception fires in the middle of a gesture, touchActive is probably left true and the next DOWN is rejected. Clearing touchActive in the catch ends the failed gesture. The render-timer refresh after the try still runs either way. In the route leg rendering, the condition that chooses icon2 tests region's population and flag type, even though the icon belongs to region2. That is a plain copy slip, so the condition should use region2 throughout.

setViewport with animate true sets the render thread's last draw time and then calls renderThread.run() directly. That runs the whole loop on the calling thread, typically the UI thread, and returns only after running is cleared. This is a hang. The render thread already runs while the surface exists, and refreshing its timer is enough for it to draw the new viewport on its next pass. So I am dropping the direct run() call and updating the javadoc for animate. Since running is read by the render loop and written from other threads, I am making it volatile so the loop sees the stop signal reliably. Callers that relied on a synchronous draw after setViewport need a look, though blocking was never a sound contract.

For tests, the screen test should press the tutorial button's position before any tutorial is started. It should then assert that a polygon got selected, meaning getSelectedPolygon is non-zero, rather than the button reacting. The existing flow that cycles display modes and runs a tutorial from the drawer should still pass, which shows the button works once a tutorial is active. A similar check for flag-select items while the selection is closed would be worth adding.